The IoT uploads for piling data, pile results and location publish to MQTT topics that are fixed the first time the URL class loads. If a device logs in afterwards, or no login is loaded yet, uploads go to a stale topic or one containing "null". Topics should follow the project, product key and device name currently held by the login.

Right now uploadPiling, UploadPileResult and UploadLocation in IotServer read Urls.TOPIC_PILING, TOPIC_RESULT and TOPIC_LOCATION. These are static final strings built when Urls is first loaded, from whatever SysOperator.getProjectId, getProductKey and getDeviceName return at that moment. A later login never reaches them. If nothing is loaded yet, the literal text "null" is baked into the topic. The fix belongs in Urls itself: I turn each constant into a static method that concatenates on every call, and these three call sites in IotServer switch to calling it.

I could instead cache the topics and refresh them on login. That needs a hook into every place login state changes, though. Building a short string per upload is cheap and always current. If SysOperator is empty at call time, the result still says "null", but it now recovers as soon as login data arrives. Any other users of these constants need the same call-style update. The test should set a new device name after setup, for example "rig02", then check that the result publish lands on a topic containing "/rig02/thing/event/result/post".